When a user pans and pinches at the same time in ScalePanView, the callbacks get out of step. If a two-finger pan is running while a pinch is active, the next scale step ends the pan even though the user is still panning. When the fingers lift, only one of the scroll and scale gets its ENDED callback. Every gesture that starts should get exactly one end, so that subclasses tracking scroll and scale state are not left stuck.

Today the up/cancel branch of the touch listener checks mScrolling first. If it is set, it sends SCROLL_ENDED, clears both flags and returns. The else-if for mScaling is then never reached, so a scale that is active together with a scroll never gets SCALE_ENDED. In the scale listener's onScale, any active mScrolling is ended with null events and SCROLL_ENDED. That is right when the pan began before the pinch. But once scaling is under way, a two-finger pan sets mScrolling again, and the next onScale step cuts it off.

I will make the two end checks independent. Each active gesture gets its own ENDED callback: scroll first, with the up event as both start and current, then scale with a null detector. After that, both flags are cleared and the method returns false, so the next gesture starts fresh. In onScale I will add a !mScaling guard, so only a scroll that began before the pinch is ended there. I am keeping the null-event SCROLL_ENDED in that case, and the comment should still warn that onScroll overrides must accept null start and current.

The same logic appears in another ScalePanView, which needs the identical fix. A test should pin down two things. First, a pan during an active pinch keeps receiving scroll callbacks. Second, lifting after combined scroll and scale delivers exactly one SCROLL_ENDED and one SCALE_ENDED.